On the A5 device edit screen, the cancel control should close the screen without saving. The edit layouts are moving to shared control ids (btn_cancel, bt_confirm, bt_location), but this screen still binds cancel to the old id. It needs to follow so cancel keeps working.

Right now onViewClicked in A5EditActivity is bound to R.id.bt_location, R.id.choose_install_type, R.id.iv_door, R.id.tv_cancel and R.id.bt_confirm. The tv_cancel case just calls finish(). The sibling edit screens, YHEditActivity and E3EditActivity, are switching their location and cancel bindings to bt_location and btn_cancel, and both end up binding confirm to bt_confirm. The A5 layout probably now names its cancel view btn_cancel as well. If so, a binding that still targets tv_cancel either fails when the activity binds its views or fails to compile once the old id is gone from R.

The fix is to swap tv_cancel for btn_cancel in both the @OnClick list and the switch case. Those two have to match, or the click arrives and nothing handles it. I don't want to bind both ids, because the old one will probably no longer exist. The location and confirm bindings already use the shared names and stay as they are, as do the other bindings, the repeated-tap guard and the confirm handling. I still need to check the A5 edit layout to confirm it defines btn_cancel. A test should open the screen, tap cancel and check that the activity finishes with no update sent. It should also check that confirm still submits.